The screenshot runner that the README uses to start the app only covers the current version. It starts the stub server, pages through the guide and captures each main-screen tab. The older version, with its own splash and main screen, has no such walkthrough, so nobody can quickly see how it looks against the stub server. Also, images in the saved PNGs come out blank or only partly drawn, because they are caught mid fade-in. I want the runner to also walk the older version's splash and its four tabs, and every saved screen to show its images fully.

Right now `StartApp` drives the new launcher flow, guide pages, the main screen's four tabs and a second launch. At each step `shot` sizes a bitmap to the decor view, draws the decor once and writes a PNG under target/screens/. The single draw is the problem with images. That first frame only starts the image views' fade-ins, so anything loaded from the stub server shows as blank or faint. I'll draw once, let the looper run for 500 ms with the existing `run` helper, then draw again into the same bitmap before saving. That is cheaper than hunting down and disabling the fade in the image loader, and it keeps the screenshots faithful to what a user sees.

For the older version I'm adding a second test, `older()`. It builds `com.cyrolin.tibetancalendar.activity.StartActivity` directly by explicit intent, since the launcher points at the new flow. It shoots the splash and runs 3000 ms so the splash can fire its intent to the old `MainActivity`. Then it builds that activity from `next(splash)`. I use fully qualified names because the simple names `MainActivity` already refer to the new version's classes in this file. The old tabs are found by `R.id.tab_home`, `tab_remind`, `tab_news` and `tab_set`. The file names use "home", "health", "news" and "set", which is my reading of what those tabs show; "remind" doesn't describe the health tab. Each click gets a 3000 ms run before its shot, and every file is prefixed "old-" so the two versions don't overwrite each other.

Related fixes in the older code make those screens worth capturing. `XListView`'s header now has zero height at rest, and the share URLs drop the doubled slash. `getVersionName` now falls back to "0" when `versionName` is null, so the settings tab doesn't fail under Robolectric. The tests elsewhere pin the header height at 0 and check that the news image actually loads.